Many Robolectric test classes each repeat the same few lines to launch the browser activity from the app's launch intent and settle the main looper. Keeping every copy in step is error-prone. The wanted outcome is one shared startup path, with every test behaving as it does now.

In this test class, start() fetches the application context, asks the package manager for the launch intent, builds a WebViewActivity with Robolectric.buildActivity(...).setup(), and idles the main looper before loading the gallery URL. CommandRunnerTest, FindInPageTest, ElementPickerTest, WebMenuTest and SiteHelperTest carry the same block. I want one helper, WebTestUtil.launch(), to own that sequence so each start() just calls it and then loads its page. NestViewTest builds the activity without an intent, so it gets a separate WebTestUtil.start() rather than being pushed through the launch-intent path, which could change what it tests.

The helper must keep the same steps, and the idle must still happen before loadUrl. Otherwise tests that assume a settled looper could behave differently. After the switch, Context, Intent, Robolectric and RuntimeEnvironment are no longer needed here. Looper and shadowOf stay imported, probably because other tests in the file still use them, and that needs a check. No new test is needed. The existing PageImagesTest cases should pass unchanged, which shows the helper launches the activity the same way the old code did.